When deleting a record in the timetable MIDlet, an hour that is not a number fails silently: nothing is deleted, no message appears, and the delete form simply stays up. An empty hour should be skipped, and a failed delete should tell the user.

Right now the delete branch in commandAction compares timeField.getString() to "" with !=. That checks reference identity, so an empty string coming from the field probably doesn't match the literal, and the branch runs anyway. Inside the branch, Integer.parseInt throws on an empty or non-numeric hour such as "-". The catch block is empty, so the user gets no feedback. I'll switch to equals("") so an empty field really skips the delete. In the catch I'll build an error Alert titled "Delete Failed" with the text "Record is not deleted" and show it with display.setCurrent(alert, deleteForm), so the user lands back on the form once it is dismissed.

I could validate the input before parsing, but the try already covers parseInt and whatever Storage might throw. Catching there handles every failure in one place. I'll also update the comment to match. A test should check three things: an empty hour does nothing, "-" brings up the alert over deleteForm, and a valid hour still deletes as before.